Code that reads the application context from the framework's shared config object during or after startup can find it unset, because nothing supplies it. The application should register itself there early in onCreate, before the environment and other cores initialize.

XChatApplication.onCreate calls super, stores the static application reference, and registers TopActivityTracker. It then goes straight to Env.instance().init(). BasicConfig.INSTANCE, from the framework's config utilities, probably holds a shared app context that framework code reads. Nothing in onCreate sets it today, so any such read probably gets nothing. I will call BasicConfig.INSTANCE.setAppContext(this) right after the lifecycle callbacks are registered and before Env.instance().init(). Env, or whatever the pending CoreRegisterCenter and AppInitKt steps do later, may need the context, so it has to be in place before them. I still need to check that Env.init doesn't already depend on it in some other way.

I pass the Application itself because it is already a long-lived context, so it does not leak an activity. The pending comment about joining CoreRegisterCenter and AppInitKt stays as it is. The only other change needed in this file is the new import. A test should assert that BasicConfig's context is non-null and equals the application once onCreate returns.